The dashboard wiring no longer matches the project layout. DashboardRepository and DashboardUseCase now sit in the domain layer, and the module method that supplies the use case has been renamed. The generated factory still points at the old packages and the old method name, so the build breaks. It needs to follow the new structure.

Right now DashboardModule_ProvidesDashboardUseCaseFactory imports DashboardRepository from a data repositories dashboard package and DashboardUseCase from a top-level usecases package. It passes the repository to instance.providesDashboardUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The repository interface now belongs under domain.repositories and the use case under domain.usecases.dashboard. The module method is probably named provideDashboardUseCase now, so the factory would reference a method that no longer exists. I only need to repoint the two imports and call the new method name. The null check stays as it is, so a null from the module still fails fast with a NullPointerException.

I could keep the old packages and leave a forwarding alias in the module, but that splits the layering in two, so I won't. Other generated factories and components that use these types probably need the same update, and DashboardModule itself has to declare the renamed method. A test should build the dashboard graph and check that the use case comes out non-null and uses the injected repository.